When a download fails or is cancelled after the user has switched to a different cache file, the service does not count it as finished. The count of active downloads never reaches zero, the current cache is not saved at that point, and the foreground notification stays up with nothing running. A finished download should always be released from the pending set and the active count, whether or not its URI still belongs to the loaded cache, so the service leaves the foreground once all work is done.

In the cancel path, the service marks the item CANCELLED only when the download is current or `currentMap.hasEntry(uri)`. The cleanup sits inside that same block: removing the URI from `pendingDownloads` (and clearing the set when empty), decrementing `activeDownloads`, and calling `saveCurrent()` and `stopForeground(true)` when the count drops to zero or below. The error path has the same shape. There the cleanup follows, inside the same enclosing branch, the choice between the per-item error handling and `broadcastError()`. That branch is probably gated on the entry in the same way. If the cache is swapped mid-download, the URI is no longer in `currentMap`, so the cleanup never runs and `activeDownloads` stays above zero.

I am moving the pending and active bookkeeping out of the entry check so it stands on its own, still guarded by `isCurrent || isPending(uri)`. That guard is what stops the count from being decremented for something that was never counted. The status update and error reporting stay tied to the map entry, because a different cache has no item to mark. I am not dropping the guard or clamping harder. `activeDownloads` is already floored at 0, but an unguarded decrement could still end the foreground early while another download runs.

The test starts a good download, then a download of a missing file, then loads another cache. After the services run, it checks that the foreground has stopped. It also checks that the successful file still reaches its path and that the old URI is not in the new cache.